The wallet screen tests reach their screens by building fragments directly and clicking buttons with performClick. Those clicks fire even when a button is hidden or disabled, which no user could do. Tests should enter the wallet the way a user does, from the Me tab's "My wallet" row. They should also tap only what is actually on screen and enabled, and fail clearly when a wait times out.

The shared test helpers currently give a tap that calls performClick with no visibility check. waitFor is private; it runs the main looper for up to 15 seconds until a condition holds, so other test classes fall back on ServerCall.idleUntil. I want to make waitFor public, so the wallet tests in other packages use one wait. Its comment will also state that it fails when the condition never holds, because a silent timeout lets a test go on against the wrong screen. I'll add a press helper that throws an AssertionError naming the view when the view is null, not shown, or not enabled. Only after that check does it click. A disabled deposit or withdraw button would then break the test, as it should, instead of passing quietly.

For the entry point, I'll add a helper that starts from the main screen, probably MainActivity_V2 as the last fragment. It presses the bottom bar's setting layout, waits until the screen's texts include "My wallet", and taps that row. It then waits until DigitalWalletActivity is on top and returns it. The row only appears after the main screen has met the wallet bot, so the wait for the text matters. The cast to MainActivity_V2 assumes the test starts there, and a wrong start will fail loudly. The tests that use these helpers should switch from idleUntil and performClick to waitFor and press. They should also reach the wallet home through this path rather than constructing fragments.